Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, Spinner, SeekBar, Toolbar, ViewPager and so on. These casts are now redundant noise that lint flags. The code should read the same without them, and behaviour must not change, including the null checks for views missing from some layouts.

In FragmentPlayerAbstract's setup, each field — vTitle, vPlayButton, the four transport buttons, vStatus and mIconSeries — is filled by casting getView().findViewById(...) to TextView or ImageView. With the support libraries and compile SDK probably at a level where findViewById is declared generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. I'll drop them and keep the field types, ids and order as they are. Skip, rewind and the series icon can be missing from some layouts, and findViewById still returns null then, so the later null checks keep working.

The same cleanup should go to the subclasses FragmentPlayerMedium and FragmentPlayerLarge, and to the other activities and fragments with the same pattern. I'll leave a cast where the result is used inline rather than assigned, such as the ((TextView) rootView.findViewById(...)).setText call in the tag editor, because inference has no target there. I'll also keep the cast on the inflater result for mHeader, since inflate is not generic. There's nothing new to test. The build has to compile and the player screens have to show the same views.